The home screen has several entry points that tests do not cover yet: the "view all" link under the festivals section, the "view all" link under the birthdays section, and the year-range label. Add tests showing that each one goes to the right place. Festivals should open the schedules page. Birthdays should open the birthday screen. The year range should open the years tab of the calendar page and select that tab. This guards the home navigation against regressions.

MainScreenTest already drives the home screen through helpers like StartApp.click, which finds the first clickable semantics node whose texts contain a given string. Both sections use the same "view all" string, R.string.home_view_all, so a plain text match would always hit the first section's link. That link is probably the festivals one, but I can't check the other link that way. Rather than add test tags to the production UI just for tests, I'll give StartApp.click an optional after parameter. The traversal then ignores matches until it has visited a node whose texts include that heading. It keeps the default behaviour when after is null, so existing callers are unaffected. This relies on the heading coming before its link in semantics tree order. That is probably true for this layout.

I'll write three tests. The festivals one asserts the nav controller's current route is "schedules". The birthdays one asserts the next started activity is Screens.BIRTHDAY. For the year range, the label is formatted with a number, so I'll build the prefix from home_years with an empty argument, trimmed, and find the matching screen text. I'll set selectedIndex to 0 first. That way, the assertions on route "years" and selectedIndex 1 show the click actually switched tabs.